The contacts screens and a couple of patient-appointment decorators are full of redundant casts. Adapter items get cast to PatientBean before their id or comment_name is touched, and getDecorated() gets cast to BusinessActivity before setResult, alert or finish is called. The casts are noise, they hide the real types, and they would fail at runtime if the types ever drifted. They should go, and the type system should carry that information instead, with remark-update behaviour left as it is.

In ContactsFragmentTag, the remark-edit success callback searches adapter.getData() with finding as PatientBean, and it casts the match again before setting comment_name. resetRemark does the same cast on every element of adapter.list. The comment there even admits that every adapter item is assumed to be a PatientBean. Since the casts compile, the adapter's data is probably already typed as PatientBean, and the casts only restate that. If it isn't, the adapter's type parameter probably needs tightening first, and I still need to check that. Either way the accessors can use id and comment_name directly, and the PatientBean import becomes unused. I'd rather drop the casts than replace them with safe casts and filterIsInstance, because those would quietly skip bad items instead of letting the compiler guarantee the type.

The same cleanup applies to ContactsFragment.resetRemark. In the Java decorators, getDecorated() probably already returns an activity type that exposes setResult, alert and finish, so the BusinessActivity casts can go too. The unused import goes in PatientAccordScheduleDetailDecorator. PatientApplyRefundDecorator still needs BusinessActivity.RESULT_OK. A test should confirm that a remark event updates comment_name on every row whose id matches and calls notifyItemChanged at those indices. It should also confirm that the edit callback updates the cached bean.